Images that share a file name but sit in different folders on the server overwrite each other in the local image cache. For example, "autumn/leaf.png" and "spring/leaf.png" end up as the same file, so one item can show another item's picture. A download that fails partway can also leave a broken file that later gets decoded as if it were valid. Resetting the scroll view does not fully return it to its starting paging state. Each image should be cached on its own, failed downloads should leave nothing behind, and a reset view should start over cleanly.

Today getLocalPath takes only the text after the last slash as the cache file name, so "x/y/z.jpg" becomes "z.jpg". Any two URLs ending in the same name land on one file, and whichever is written last wins. I'll name the file from the whole URL with every '/' turned into '_'. That keeps distinct paths distinct and still gives a flat name inside the image dir. Hashing the URL would also work, but that makes the cache harder to inspect. The sibling scroll views use the same scheme, and I'll keep all three consistent.

When the download throws, the catch only prints the stack trace, and the caller then decodes whatever sits at the local path. That can be a truncated file. I'll delete the file at getLocalPath(u) in the catch, so the decode finds nothing and fails cleanly instead of using half an image. setDoOutput(true) is wrong for a plain GET of an image, so I'll set it to false.

In release, contentBounds is set to null. I'll empty the rect instead, so later code that reads it has an object to work with. Whether anything relies on null there still needs a look. release also doesn't reset pageIndex or nextImageTop, so a reused view would go on from the old page and offset. I'll set both to zero. On ACTION_DOWN I'll record touchStartX as well as lastTouchY, for horizontal gesture handling. A test should load two same-named images from different folders with different sizes and check that the second view shows its own bitmap. It should also check that a failed download leaves no cached file.